The HTTP callback and result types are being gathered into a single package, and the secure socket class is moving too. Several classes, the socket key cache among them, still import these from the old locations, and the cache's listener type is out of step with what its callers now pass. The SDK should build against one consistent set of packages so that every caller compiles against the same types.

Today SocketKeyManager imports SstSocket from access.lan.sst and ApiCallback/ApiResult from common.net.api. Other classes import the same two types from common.network.api or common.network.http. The whole set is being brought together under common.net.http, where the new HTTP client also lives, and SstSocket is moving under access.security.sst. Until every caller follows, the build breaks or resolves the wrong class. In this file that is an import fix only: the key-agreement imports, ByteUtils, Sha256Utils and the utility imports stay as they are, and I leave the rest of the class's logic alone.

The listener is the other part. The field and setListener now take WifiCredentials instead of KeyListener. I keep the field name listener so call sites inside the class don't move. The name WifiCredentials is an unclear fit for a key callback, so I still need to check that every method the manager calls on listener exists on that type with the same signature. I also need to update each caller of setListener to pass a WifiCredentials. The remaining files on the old HTTP packages need the same import change. A test should confirm that the module compiles with only the common.net.http imports, and that a listener registered through setListener is still notified when key agreement completes.